ConnectionSettings bounds its connection timeout (1 to 60) and SSH delayed-close timeout (1 to 15 minutes) through the Numbers helper. We want that range clamping to come from a small arithmetic utility the project owns, with the same limits and the same results as today.

Today both setters pass the argument through Numbers.clamp(1, timeout, max). setConnectionTimeout caps at 60, matching the settings panel's range, and setSshDelayedCloseTimeout caps at 15. I am adding a project-level MathUtil.clamp(min, value, max). It computes Math.max(min, Math.min(value, max)), so if min is greater than max, min wins. I keep the same argument order (min, value, max) so each call site only changes its class name. I still need to confirm that Numbers.clamp reads its parameters in that order and behaves the same way. If it put value first or handled an inverted range differently, the stored values would quietly change.

Other callers of Numbers.clamp elsewhere in the project probably need the same switch, and I still need to look for them. If nothing else uses Numbers, its import or dependency can probably go. Tests should check the edges. A connection timeout of 0 or a negative value stores 1, 61 stores 60, and 1, 60 and a mid value like 30 pass through unchanged. The SSH delayed-close timeout should store 1 for 0 and 15 for 16. A direct test of MathUtil.clamp should cover the min-greater-than-max case as documented.